The rewards filter screen lets people narrow rewards by point range and price range, but the categories are fixed to whatever filter is already applied. There is no way to choose categories on the screen. The reward count on the apply button ignores category choices. The reset button only snaps the sliders back to their full ranges.

The screen should list all reward categories, preselect the applied ones, and allow quick select-all or clear-all. The count should follow every change. When a range has nothing to choose, its caption should hide along with the slider.

Today BaseRewardsFilterFragment keeps its working state in two private IntRange fields, pointRange and priceRange. loadData seeds them from savedState. setUpSlider wires each RangeSlider to a callback that writes the field and then calls updateCount. Categories are never edited: both updateCount and the apply button use savedState.categories as they are. So the count and the saved filter can only ever reflect the categories that were applied before the screen opened. Reset sets both sliders back to the bounds in filterOptions.

I want a category list on the screen. That means one more piece of working state, and the bare fields stop scaling. I'll move points, price and selectedCategories into a fragment-scoped RewardFilterViewModel obtained with Koin's viewModel(), and register it in the rewards module next to SharedRewardsViewModel. It has to stay fragment-scoped, not activity-scoped. Otherwise unsaved edits would leak into the next visit. loadData reseeds all three values from savedState, which drops anything not applied. onViewsReady then reads points and price with value!!. That only holds if loadData runs before onViewsReady in BaseFragment, so I still need to check that ordering.

I could keep calling updateCount from every place that mutates state. I'd rather observe the three LiveData values in onAfterViewsReady and let each emission rerun updateCount. The slider listener then only reports the new range, and the category path only has to assign selectedCategories.

The list is a CategoryFilterAdapter in binding.optionList with a LinearLayoutManager. It is filled with one SelectionItem per category in filterOptions. Each item carries the localized name and the id as a string, and it is preselected when savedState.categories contains that id. updateSelection turns the selection back into categories by parsing each value with toInt() and matching it against filterOptions.categories. Item clicks come through the adapter callback to onDismiss, which the fragment now implements from Dismissible. It refreshes the selection without toggling it.

The reset button becomes a toggle. If every category is selected it clears them all; otherwise it selects them all. Its label then follows the result: filter_apply when all are selected, filter_apply_filters otherwise. An empty adapter counts as all selected, since zero selected equals zero items. Clearing every category gives a count of 0, because a reward counts only when its category is selected. The ranges stay inclusive, so with 100..500 a cost of 500 counts and 501 does not. setUpSlider also takes the caption layout, distanceLayout or minPriceLayout, and hides it together with the slider when the bounds hold a single value. The apply button builds the RewardFilter from the three filterState values. The navigation and app-bar buttons still leave without saving.

Tests should cover several behaviours. Opening the screen preselects the applied categories and shows a count that matches them. Toggling a category changes the count. Reset selects all from a partial selection, clears all from a full one, and its label switches accordingly. An all-cleared filter counts 0. Range bounds are included. Apply saves exactly the working state, while going back leaves savedState untouched. Reopening the screen discards unsaved edits. A filterOptions range with equal bounds hides both the slider and its caption.